The navigation tests cover a normal drive and stopping early, but three behaviours have no test. First, with route history turned off in settings, starting navigation should record no trip on the server. Second, briefly leaving the route close to a turn or close to the destination should not trigger a reroute. Third, voice language and volume changed mid-drive should apply to the very next spoken instruction. Today the shared setup step insists that a trip appear on the server, so a history-off scenario cannot even be set up. These behaviours need tests so they do not regress.

The shared helper `start(MainActivity)` signs a route up the way a user would. It places GPS at the start spot, long-presses a destination, opens the planner, starts navigation and checks the instruction card and stop button. It also waits up to 3000 ms for `Host.server().trips` to be non-empty, idles 100 ms, and returns the first recorded trip. That last wait mixes two concerns. It forces every test that starts navigation to expect a trip on the server, so a test where history is off would fail in setup, before it ever reaches its own assertions.

I'll split the helper in two. `start` keeps only the UI steps and assertions and returns nothing. A new static `trip()` does the wait on the server map, the short idle, and returns the first trip. The two existing tests, `driveRerouteAndArrive` and `overviewRecenterAndStopEarly`, call `start(a)` and then `trip()`, so they keep exactly the checks they have now. I could instead add a boolean parameter to `start` saying whether to expect a trip, but that reads worse at call sites. Keeping the server lookup separate lets a test simply not ask for a trip. `start` no longer needs `throws Exception` either.

The new test turns history off by writing `pref_save_route_history` = false into the `bridador_settings` preferences before calling `start`. It then feeds a fix along the route and waits for a spoken instruction beginning with the Vietnamese "Sau ", which is the default language. Next it writes `pref_voice_lang` = "en" and `pref_voice_volume` = 40 without restarting anything. It moves closer to the turn and expects the next utterance to match "In \d{2} meters, turn right onto Quốc lộ 21". It also expects `ShadowTextToSpeech.getLastParams()` to carry `KEY_PARAM_VOLUME` of 0.4. That pins down both that the settings are read live and that the 0–100 volume maps to a 0–1 float. The two-digit pattern avoids tying the test to an exact distance computed from the fix.

For the no-reroute part, I push a short run of fixes that step off the polyline. They wander just past the turn and then sideways near the destination end, probably within the zones where the app should hold off rerouting. After idling 300 ms, the latest toast must not be the `rerouting` string. `routeBetween(a, LAT0, LNG0, PHO_LAT, PHO_LNG)` must still hold, meaning the original route is kept, and the instruction card must still be visible. One edge case: `ShadowToast.getTextOfLatestToast()` may be null if no toast appeared at all. Comparing with the string's `equals` against it handles that without a null check.

The final check, that `Host.server().trips` is empty, is the history-off assertion. It sits at the end on purpose. By then navigation has been running through several fixes and spoken instructions, so any late trip creation would have had time to land.

Other test classes are gaining coverage in the same vein: same-origin refusal and an unreachable router in the planner tests, and GPS fix filtering in the map screen tests. They don't touch these helpers. I still need to check whether `start` is used outside this class, since it's package-visible and its return type changes. New imports are needed for `Context`, `SharedPreferences`, `TextToSpeech` and `ShadowTextToSpeech`.